The live standby list screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed elsewhere: the application context accessor, the cached-user holder, the list adapter's click callbacks, the host activity's standby cover method, and the search result's id field. As a result the fragment no longer builds. It needs to use the current names so the app compiles again. Searching, paging, the standby toggle, the purchase dialog and the floating button must all behave exactly as they do now.

The fragment still calls the old names. It reads preferences and strings through `CustomApplication.sContext` and gets the signed-in user from `UserRepository.getCachedUser()`. It overrides `showUserDetail`, `onVideoCallClick` and `onVoiceCallClick`. It tells `TopTabActivity` to show or hide the standby cover through `setCoverVisibility`, and it copies search ids from `result.usersIdList`. The shared code these calls depend on has moved to new names. Other files already show it: `CustomApplication.appContext` appears in the tutorial manager and the profile item enum, and `app.model.UserSession` appears in the profile item enum. So the cause is not a logic bug. The fragment is just behind the rename and has to catch up.

The fix is to follow each rename and keep everything else as it is. The context accessor becomes `appContext` everywhere it appears: the purchase dialog's title, drawable, body and button labels, the FAB colour lookup, and the `postme_pref` preferences read in the standby toggle. `UserRepository` becomes `UserSession`, both in the import and in the cached-user lookup. The adapter callbacks are overridden under their new names, `onProfileClick`, `onVideoClick` and `onCallClick`, with the same bodies. Because these are overrides, a name that does not match the interface fails to compile, which keeps me honest. The activity call becomes `updateStandbyMode`. It still receives 0 or 8, so the cover is still shown exactly while standby is on. The search result field becomes `userIds`, and the id list is still cleared and replaced wholesale with it.

One spot is less mechanical. The floating button offset used `topParentFragment!!.getHeaderHeight()`. I am replacing it with `(parentFragment as TopFragment).getHeaderHeight()`, which probably means the helper property is gone from `BaseTabFragment`. The cast carries the same assumption the old force-unwrap did: this fragment always sits inside a `TopFragment`. If it is ever hosted somewhere else, or detached while the offset callback fires, the old code failed on the null and the new code fails on the cast. That is no worse, but I still need to check where `LiveFragment` gets attached. A safe cast with an early return is the alternative. I am keeping the behaviour as close to the old code as possible rather than quietly changing what happens when a header is missing.

In the load-more loader I am also tidying the local `list` declaration to `ArrayList<Long>()`. It is the same type in practice. Nothing about the paging changes: a page still holds up to `BOARD_PAGING_STEP` ids starting at the offset, and the last page can be short.

I did not design any of the new names. Whatever the other files now expose is what I call. If a renamed member turns out to have a different signature, for example if `updateStandbyMode` no longer takes an int, I need to look at its definition rather than assume. Any other screens still calling the old names need the same treatment. Those probably include the other tab fragments and anything else using `sContext` or `UserRepository`, and they need checking.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm the behaviour is unchanged under the new names. Toggling standby should pass 0 to the activity when turning on and 8 when turning off. A search should replace the id list with exactly the result's ids. Paging should produce correctly sized pages, including a short last page. Tapping a profile should still open the user detail list.